The clock colour picker buttons view names its six slots primary, secondary, tertiary, quaternary, quinary and border. The dialog field is called clickHandler. Nothing in those names says which slot is hours, minutes, seconds, background or dial. To follow a tap or a test, readers have to cross-reference the ColorScheme doc comments. ColorScheme also keeps duplicate tertiary, quaternary and quinary aliases that exist only to serve this view. The view should read and speak in clock terms: hours, minutes, seconds, background, dial and border. Behaviour, layout and slot numbers must not change.

Right now the view keeps five PointF fields named primaryPosition through quinaryPosition, plus borderPosition. onSizeChanged sets them to fixed fractions of circleSize. onDraw paints each one from the ordinal colours on colorScheme: primaryColor, secondaryColor, tertiaryColor, quaternaryColor and quinaryColor. onTouchEvent tests the same positions in drawing order on ACTION_UP and opens clickHandler with a ColorPickedListener carrying slot 0 to 5. The class comment maps those slot numbers to ordinal words as well. So a reader must consult ColorScheme's field comments ("slot 3: the background colour") to know what anything means.

The root of it is that ColorScheme already has meaningful fields: hoursColor, minutesColor, secondsColor, backgroundColor, dialColor and borderColor. Its refresh() copies them into the ordinal aliases. I want this view to read the meaningful fields directly. That lets tertiaryColor, quaternaryColor and quinaryColor, and the unused-looking lower, drop out of ColorScheme. I'll also strip the "slot N" wording from its comments, since slots are this view's concern. primaryColor and secondaryColor probably still have other readers, so I leave them. That needs a look across the project before going further.

Inside the view I rename the positions to hoursPosition, minutesPosition, secondsPosition, backgroundPosition and dialPosition. I rename clickHandler to colorPickerDialog, because it is a dialog and not a handler. I update the class comment to list the slots as 0 hours, 1 minutes, 2 seconds, 3 background, 4 dial, 5 border. I considered an enum or constants for the slot indices. ColorPickedListener takes raw ints, and the receiving side probably switches on them, so that is a wider change than the naming problem calls for. The integers stay as they are, and only their documentation changes.

While in drawButton, I drop the pointless local alias of fillPaint. The method then sets, draws with, and reads the colour back from fillPaint directly. The brightness check still works off the colour just set. The geometry must stay put: every fraction in onSizeChanged keeps its value, and buttonRadius stays 0.05 × circleSize. The secondsColorEnabled and borderColorEnabled guards on drawing and hit-testing stay exactly as they are, and so does first-hit-wins ordering. Where buttons could overlap, the same one still wins.

These fields are public, so tests and other code reach into them. SettingsActivityTest taps primaryPosition and quaternaryPosition and asserts on activity.colorScheme.primaryColor. ClockWidgetTest taps secondaryPosition and asserts on secondaryColor. These switch to the new position names and to hoursColor and minutesColor. ClockWidgetConfigureActivity reads background and foreground in its toolbar and title styling. It should move to backgroundColor and textColor, which hold the same values refresh() copies into background and foreground. Any other caller of the removed aliases still needs hunting down so the build stays clean.

The tests should pin down that tapping hoursPosition opens the swatch dialog, and that picking a swatch stores it in hoursColor and the hours_color preference. Tapping minutesPosition must update minutesColor. Tapping backgroundPosition must route the custom-colour dialog to the background. These keep each position tied to the slot index it has always sent, which is exactly what the renaming must not disturb.